The combo box field widget still goes through the old stream-writer type when it writes the default appearance string and the trailing line break into the appearance stream. It also reads the form-level DA entry through a string-item accessor. Elsewhere the project now treats the graphics stream writer directly as the content stream writer, and the old writer type is being retired. The combo box appearance code needs to follow suit, so that it keeps compiling and keeps emitting the same DA content and line break as it does today.

Today, when building the combo box appearance, the code looks up the inherited DA on the field. If that is missing, it falls back to the form dictionary's string item. It then casts the graphics stream writer to the old stream-writer type so it can call setData with the DA raw bytes and setTitle with "\r\n", before ending the text object and restoring the graphics state. The list box widget no longer imports the old type, and there the content writer is simply used as the content stream writer. So the old type is going away, and this file still depends on it.

I am switching both casts to ContentStreamWriter, which setData and setTitle now live on. I keep the VariantConverter.castTo wrapper rather than assigning the writer directly. That keeps the change narrow here, though the list box version suggests a direct use would also work. For the form-level DA fallback, I read formDict.get("") and cast it to PdfString. This replaces getStringItem, probably because that accessor is changing or going away along with the rest of the cleanup. The castTo form also yields null when the entry is missing or is not a string. That matters because the later `DA != null` guard then simply skips setData instead of failing.

The Q lookup and the clip bounds are unchanged. Remaining uses of the old writer type in other widgets still need a look. A test should render a combo box whose DA comes from the field and one that falls back to the form's DA. It should check that the appearance stream contains the DA bytes followed by the line break, and that a form without DA still renders.